The tube share flow still runs on the old ShareDialog with an untyped ShareDialog.ShareDialogCallback and a tube-local ShareAction. The share dialog moves to a typed fragment and the shared channel-click interface. This listener still targets the old API. It should plug into the new dialog and report clicks through the common interface, so the share path compiles and behaves as it does now.

Today ShareChannelClickListener implements ShareDialog.ShareDialogCallback. Its onItemSelected receives Any? and casts it with `as TubeShareThirdPlatformModel?`, returning early on null. It then reports the platform to a ShareAction and calls shareTubeInfo with createShareCallback(). The presenter now builds a TubeShareDialogFragment whose Listener is generic over TubeShareThirdPlatformModel, and ShareLifecycleObserver watches that fragment. So this class has to implement TubeShareDialogFragment.Listener<TubeShareThirdPlatformModel> and override onSelect. I'd rather implement the typed interface directly than keep an Any? adapter, because it removes the unchecked cast. A wrong item type then fails at compile time instead of as a runtime ClassCastException.

The constructor takes com.velbeno.gifshow.share.ChannelClickListener instead of ShareAction. ShareChannelSelectListener gets the identical treatment. Callers constructing either class probably need their first argument updated; I still need to check those call sites. A null item must still do nothing. A test should confirm that a null item triggers neither onChannelClicked nor a share. It should also confirm that a real model reports getPlatform() before sharing with that same platform.